Opening the dialog for uploading photos and PDFs to the school feed freezes the screen while every attachment is compressed, because the compression runs before the dialog draws its UI. Also, an attachment skipped during upload is not counted as failed. The dialog should appear and stay responsive while compression happens in the background, and every attachment that does not upload should be reported as failed.

Right now the dialog loops over `totalAttachments` and calls `runBlocking` on `CompressHelper.startCompress` for each file before it calls `updateUI()`. That runs on the main thread, so the dialog cannot render until every image is compressed. With several large photos this looks like a hang and could trigger an ANR. The signed-URL request already runs inside `lifecycleScope.launch(Dispatchers.IO)`. I'll move the compression loop into that same coroutine, ahead of `getUploadSignedUrls`. That keeps the existing order: each file is compressed one after another, and all of them finish before any URL is requested. So only compressed files, or the original where compression returns null, get uploaded, and `updateUI()` runs first. I'm keeping `runBlocking` per item rather than restructuring the suspend calls, which keeps the change small. Because `context` can become null once this runs off the main thread, I read it into a local `ctx` and check that instead of using `context!!`.

The per-attachment upload branch has a condition with no else branch, so an attachment skipped there, probably after cancelling, vanishes silently. I'll add it to `failedAttachment`. The index still advances, so later URLs stay matched. Tests should check that the UI shows before compression ends and that skipped attachments appear in the failed list.